On the home feed, a secondary call-to-action that starts out disabled, such as "Set up nbTARGET", shows the normal button text colour on the disabled background. It should show the disabled text colour from creation, so merchants can tell that the action is unavailable.

In ButtonSecondarySmall and ButtonSecondaryAlert, init calls setEnabled(!isDisabled) first and sets the text colour afterwards: tertiary for the small button, brand for the alert one. The existing comments already admit that this later setTextColor overwrites whatever colour setEnabled picked. A button built disabled therefore keeps the normal text on a disabled background until setEnabled is called again. The simplest fix is to move setEnabled after the setTextColor call in both inits and rewrite the comments to match. I would not add a special disabled branch to init, because setEnabled probably already owns the enabled and disabled styling, and putting it last lets it win.

The test should open the home screen after signing in, scroll rv_listing to the "Set up nbTARGET" CTA, and assert that its current text colour equals R.color.disable, resolved through ContextCompat. I still need to check that the disabled branch of setEnabled really applies R.color.disable.